The error enum for external movements permanently overwrites a constant's message whenever a caller composes a message into its "<>" marker. After the first call, the constant no longer holds its declared text. Later calls, from any thread, then build on an already-composed message. Each composition should start from the declared text and should not leak between concurrent requests.

Today `comporMensagemReplace` assigns the result of `SispatStringUtil.getMensagemReplacedFromError(this.mensagemErro, msg)` back into `mensagemErro`. That field belongs to the enum constant, and the constant is a JVM-wide singleton, so the first call replaces the declared template for every caller. Any later call then works on text that no longer has the marker, so it probably can't insert its own `msg`. Two threads composing the same constant can also see each other's text through `obterMensagemErro`. The root cause is mutating shared enum state as if it were a per-call value.

The method returns `this` so callers can chain into the `IReturnError` contract. Because of that, I can't simply return a new object without changing its signature and every caller. Instead, I keep the declared `mensagemErro` untouched and store the composed text in a per-constant `ThreadLocal<String>`. `obterMensagemErro` returns that composed value when one is set and falls back to the declared text otherwise. A caveat remains: a thread that composes once keeps that value for later reads on the same thread, which matters in pooled threads, so the callers' usage still needs a look. Tests should cover three things. Two consecutive compositions with different arguments must each produce text built from the original template. A fresh thread must see the declared message. Parallel threads must each read back their own composition.